Purchases can get stuck short of completion. If the app dies after the host has finished a verified purchase but before Play answers the finalization, the next start never finalizes it. A finalization that Play refused, for example while offline, stays FINALIZATION_PENDING until the next cold start, even after the connection returns. Both cases should end with a PurchaseFinished event in the COMPLETED state for the same transaction key, without the user having to do anything. Otherwise the purchase is never confirmed and can be refunded.

Today runStartupRecovery in OrderRecoveryEngine loads orders in VERIFIED, FINALIZATION_PENDING and ORDER_CREATED states. It only retries the finalization of the FINALIZATION_PENDING ones. An order the host has already finished sits in HOST_HANDLED while the answer from Play is outstanding. If the process dies in that window, nothing ever picks the order up again. On a fresh start nothing from the old process can still be in flight, so on startup I can treat HOST_HANDLED the same as FINALIZATION_PENDING and call purchaseFlow.retryFinalization for both. I will also update the javadoc to say so.

scheduleBackgroundRecovery currently only restores owned purchases. I want it to also retry FINALIZATION_PENDING orders after restorePurchases, still inside the try so backgroundRunning is always reset. I deliberately leave HOST_HANDLED out here. In a live process that answer may still be on its way, and retrying it would risk a duplicate finalization racing the original. The test drives this path by firing onLost and onAvailable on the ConnectivityManager network callbacks. That suggests background recovery is probably already hooked to network availability, which I should confirm. The existing guards stay in place: a call is dropped when billing is not ready, and a call made while a query runs is dropped too.

The tests should pin down two things. First, pay, verify, call finishPurchase, then restartToReady immediately. Whether PurchaseFinished arrives after the restart with COMPLETED and the handled key probably depends on how the restart treats the event log, so I need to check that. Second, make Play refuse one finalization with failNextFinalization, observe FINALIZATION_PENDING, then toggle connectivity. Then wait until the last PurchaseFinished reports COMPLETED for the same key. Separately, a SignOutRestartTest assertion about restartApplication after onHostDestroy goes away, and TelemetryTest checks that sdk_init_result uploads with ok true.